Several bugs in the organisation-account handling class need fixing. When the last account in the list is not selected, the joined names and passwords sent to the server end with a trailing comma ("a,b,"). getOrgAccount never returns the account at index 0. The test-login call reports false even after the request has gone out. Deleting an account ahead of the current one leaves the current index pointing at the wrong account. Empty credentials are only sent when the current index is also 0. Each of these sends the wrong data or misleads callers, so each should behave as expected.

In both selection loops that build the comma-joined name and password strings, a selected entry gets a trailing comma whenever its index is below size - 1. That position test says nothing about whether another selected entry follows. With three entries and only the first two selected, the result is "a,b,". The right question is whether any later entry is selected. I will put that scan in a small private method taking the list and the index, and call it from both loops so they stay identical. I could instead strip a final comma after the loop, or prepend a comma when the builder is non-empty. But the existing branch structure also decides where the title is taken from, and keeping that branch with a corrected condition changes the least. The scan is quadratic, which is fine for account lists this small.

getOrgAccount uses index > 0 as its lower bound, so index 0 always yields null even though it is a valid position in mData. That should be index >= 0. The range check against mData.size() stays as it is.

The test-login method returns false unconditionally, even after doTestOrgLogin has been handed the request. The early return for a null object already covers the failure case, so the final return should be true. Callers that branch on this value probably need a look, because some may have relied on it always being false.

In the delete path, removing the current account resets UserData.mCurrentOrgAccount to 0, and that stays. Removing an account before the current one shifts every later entry down by one, but the index is not adjusted, so it silently points at the next account. I will decrement it when the removed index is valid (above -1) and below the current index. Removing an entry after the current one needs no change. An out-of-range index cannot be below a valid current index unless it is negative, and the -1 < index guard excludes that. Separately, the request builder sends empty orgname and orgpwd only when the list is empty and the current index is 0. A stale non-zero index on an empty list would fall into the branch that indexes mData with pos. An empty list alone should be enough to choose empty credentials.

Tests should pin down these cases:
- The joined strings for: last entry unselected, only the first entry selected, all entries selected, and a single entry.
- getOrgAccount(0) returns the first account, while -1 and size return null.
- The test-login method returns true for a non-null request.
- Deleting below, at and above the current index leaves mCurrentOrgAccount at current - 1, 0 and unchanged.
- An empty list with a non-zero current index produces empty credentials.